The phone-change screen, and its sibling settings screens, use local names that say nothing about what they hold. There is a user-id field called `id_2` and a new phone number kept in `str`. This makes the validation and request code hard to read and easy to misuse. Rename them to describe their contents, and leave behaviour, messages and request parameters exactly as they are.

In ModifyPhoneActivity the field `id_2` holds the id that is sent as the `user_id` request parameter. In the submit handler, `str` holds the trimmed new phone number. That number is checked three ways: empty, shorter than 11, or failing `StringUtils.isMobileNO`. Each failure shows a toast and returns. Otherwise it goes to `modifySubmit(code, str)`. Nothing is wrong in behaviour. The names simply hide intent, and the other settings screens have the same problem (`str` for an SMS code, `trim` for cleaned input, `orderPwd` for the old pay password). I am renaming across them together so the module reads consistently.

I will rename `id_2` to `userId` and `str` to `phone`. The request keys stay the same: `user_id`, `mobile`, `captcha_key`, `captcha_data` and `type` "5". This is a rename only, so the backend contract does not change. The toast strings and the length threshold also stay. Wherever `id_2` is assigned, probably in `getIntentData`, must follow the rename, and I still need to check every other reference to it in this class. A test, if any, should confirm the same validation outcomes for empty, short and invalid numbers. It should also confirm the same parameters on the outgoing request.